The reader activity's recompose callback is built from a page-badge-specific restarter class in the reader package. That class is going away as part of a wider cleanup, so the activity must keep recomposing its page badge correctly while using the shared callback class from the loader package.

Today, when the composer's endRestartGroup returns a scope, ReaderActivity sets its block to a new PageBadgeRestarter built from the activity, current, total and changed. Around the codebase, one-off restart and callback objects are being folded into shared classes, so this activity should use the shared ReaderActivityCallback from app.loader instead. I would point the import at that class and construct it with the same four arguments. Keeping the argument order the same matters: the restarted composable must still see the same current and total page values and the same changed bits.

I still need to confirm that ReaderActivityCallback has a constructor taking (ReaderActivity, int, int, int). I also need to confirm that when it is invoked it calls the same page-badge composable with the updated changed flags. Nothing else in ReaderActivity should still reference PageBadgeRestarter. A test should pin down that a recomposition of the badge, triggered for example by a page change, still redraws with the current/total values it was created with.